The region picker misbehaves in several places. When it reopens with a saved selection, the city, county, town and village wheels that start with a blank or "全流域" slot highlight the entry just before the saved one. At levels 4 and 5 in campaign mode, the village wheel is filled from stale data instead of the villages under the chosen town. At level 4, confirming reports the wrong town and leaves the county unset. In level-1 campaign mode, picking the last city can crash. The picker should preselect correctly, show the right villages and return the ids and names actually chosen.

The wheels that carry a leading placeholder are the city wheel with "全流域" (probably the level-1 campaign case), plus the county, town and village wheels with their blank first slot. Each builds an item array one longer than its backing list and puts list entry i - 1 at slot i. When it finds the saved name, it stores i - 1 in currentCity, currentCounty, currentTown or currentVillage. Those variables are what the wheels start on, so every restored selection lands one row early. At index 0 that is the placeholder itself. The fix is to store i, the wheel slot, because the value is a wheel position. The branches without a placeholder do not store i - 1 and should stay as they are.

That change affects the one place that uses currentCity as a list index. The county section looks up the chosen city with citys.get(currentCity). Once currentCity is a wheel slot, this lookup has to undo the shift, but only where the shift exists. So in level-1 campaign mode I subtract one and clamp at zero, so that the "全流域" slot maps to the first city rather than to -1. Every other mode keeps its index unchanged. I could instead keep two variables, one for the wheel and one for the list, but a single local computed right before the get is smaller and keeps the mapping next to the place that needs it. The existing bound check on that lookup is left as it is.

The village block at levels 4 and 5 in campaign mode has a plain copy-paste error. It rebuilds townItems from towns and compares the names against currentVillageName. This clobbers the town wheel's items and never touches villageItems, so the village adapter is built from whatever villageItems held before. It should fill villageItems from villages, with no placeholder slot, which matches what the rest of that branch expects.

In the confirm handler, the first city lookup takes citys.get(wvCity.getCurrentItem()) directly. In level-1 campaign mode the city wheel holds citys.size() + 1 items. Choosing the last one asks for an index equal to citys.size(), which throws, even though a later step replaces this lookup with the shifted one. Using index 0 for that mode keeps the preliminary read inside bounds. The correct city is still read afterwards.

The level-4 confirm branch reads townId and townName from whatever admins last held, which at that point is not a town. It never sets countyId or countyName. It needs to fetch the county from countys at the county wheel's current item, record it, and then fetch the town from towns at the town wheel's current item. I still need to check how the county and town wheels are filled at level 4, whether they use a placeholder or plain indices, so that getCurrentItem maps to the right list entry.

Tests should restore a saved city, county, town and village and check that each wheel starts on that exact name, not its neighbour, both with and without the placeholder. In level-1 campaign mode, selecting "全流域" and selecting the last city should each resolve to an existing city without throwing. At level 4 and level 5 campaign mode, the village wheel should list the chosen town's villages while the town wheel's items stay intact. At level 4, confirming should return the county and town ids and names matching the wheels.